The three built-in themes seeded by ThemeViewModel are not treated as bundled drawables, so their backgrounds are looked up as downloaded files instead of the drawables named background_find_by_phone_1 to 3. These themes ship with the app and should show their packaged backgrounds straight away.

ThemeViewModel seeds themes 1, 2 and 3 with linkTheme = null, an imageName such as background_find_by_phone_1, isDownloaded = true and isResource = false. In ThemeModel, isResource becomes isDefault, and isDefault means the background is the drawable named resTheme; otherwise it is the image at pathTheme. With isResource false, each of these themes points at pathTheme, which is null. So the screens and the service probably end up with no background for the built-in themes, even though the drawable name is right there in imageName.

The fix is to set isResource = true for these three entries. The alternative would be giving them a file path in linkTheme, but the assets only hold thumbnails, and the backgrounds are meant to come from drawables. Theme 4 and later also need a look to confirm their flags fit how they are supplied. Existing installs may still hold the old rows. insertThemes replaces rows by id, so I need to check whether the seeding actually runs again. A test should check that each seeded built-in theme has isDefault true, a non-empty resTheme, and that its drawable resolves.